On the driver's route-run screen, once a stop's rider card appears, the route's tool row (the one holding the cancel-travel control) can end up partly pushed off screen. A driver needs those tools fully visible while handling a stop. The route-run jobs test should fail whenever this happens.

RouteRunJobsTest already waits for the seat list to show the rider's last four digits and for the next button to read driver_bus_no_wait. After that it taps next and goes through the finish dialog. It never checks whether the tools below the rider card are still on screen, so a layout where the card grows and pushes that row off screen would pass. I find the row through the parent of R.id.cancle_travel, since that control lives in it; the odd spelling is the real id, so I keep it. I then call getGlobalVisibleRect and require the visible height to equal the view's full height. Checking getVisibility would not help, because a view can be VISIBLE and still clipped or scrolled away.

The check goes in right after the rider card and the next button's text are confirmed, at the point where the card is taking up space, and before the next tap. That also keeps the dialog flow that follows unchanged. This only needs the extra import of android.graphics.Rect. Whether the layout itself also needs changing to satisfy the assertion is a separate question I still need to look at.